The looping sample-image preview on the select-similar screen is broken. Its tick handler reads image data and a counter that the fragment does not provide. Each tick should show the next similar image as the results tab's icon, wrap back to the first after the last, and do nothing when the list is empty.

In case 20 the handler casts the target to SelectSimilarFragment and reads `sampleImages` and `imageIndex`. The fragment only holds `similarIds`. The counter is missing, and the posted `SimilarImageTask` probably does not match what this fragment needs. I point the loop at `similarIds`, give the fragment a public `imageIndex`, and post an `IndexedRunnable` instead. That runnable hands the chosen image back to its target through the `IndexedTarget` interface, which the fragment implements. Its `execute(int)` sets the icon on tab 0. The fragment keeps control of its own views, and the post still goes through the main looper because it touches UI.

The `length > 0` guard stays, so an empty `similarIds` posts nothing and avoids a modulo by zero. A test should check that with three ids, four ticks select ids 0, 1, 2, 0. It should also check that an empty array neither posts nor throws.